If the first add-info page is opened and closed, and the user then opens it again and picks a photo, the closed page still reacts. It takes the picked image, uploads it, and its answer lands on a screen that no longer exists. On a phone this can end the app. Only the page that is open should handle the picked picture, and the flow to step two must work without crashes.

The existing test opens the first add-info page once, fills it in, picks a picture and checks the extras handed to step two: height, weight and a header path starting with "/openapi/file/view?md5=". It never has an earlier instance of the page that was closed, so it cannot catch a leftover listener. My guess is that the image-pick result reaches every page instance that ever subscribed, probably through something that outlives the fragment. A destroyed page then uploads too, and its callback touches getActivity() or the views after the page is gone. That failure either goes nowhere or surfaces as an Rx error that no code handles. I still need to look at how the pick result is delivered in the fragment and tie that subscription to the page's lifecycle. Guarding each callback would still leave the extra upload going out.

In the test, I start the page once through Navigation.startAddInfoFirst. I build it with Robolectric.buildActivity on GeneralActivity, then take it through setup, pause, stop and destroy. After that I open it again and run the normal flow. Before the first open I call the shared crashes() helper, and at the end I assert that it collected nothing. This matches the login test, which checks that an answer arriving after the screen closed is still handled without crashing.